The two-way binding callbacks in app.ui.binding, including SettingsCheckListener for the account settings switches and password fields, are written against a callback interface that is not the one the data binding library defines. They write into view model state through an opaque holder type and a method whose name says nothing. As a result the framework does not treat them as inverse-binding listeners, and the code is hard to read or check. The callbacks should plug straight into the standard data binding and LiveData APIs, so that a toggled switch or edited field reaches the view model.

SettingsCheckListener holds a mode and an AccountSettingsBinding4 owner and implements ValueCallback from a databinding package with a dispatch() method. Depending on mode it reads one of pinSwitch, fingerprintSwitch, autoLockSwitch or biometricSwitch through isChecked(), or one of the password inputs through TextBindingAdapter.getTextString. It then writes the value into the matching field on owner.viewModel. That field is typed androidx.lifecycle.F_2 and is written with j(value). The meaning of that type and that method is unclear from here. Modes 0 to 4 map to specific fields, and the default branch writes newPassword.

The problem is that this callback does not speak the data binding library's own contract. Generated binding code hands inverse-binding listeners to adapters and calls onChange() on them. A class that only offers dispatch() on a different interface cannot be passed there. The F_2 and j pair probably stands for MutableLiveData and setValue. Naming those directly lets the compiler check the view model fields against the real LiveData API.

My plan is to implement androidx.databinding.InverseBindingListener, rename dispatch() to onChange(), and type each state local as MutableLiveData so the write becomes setValue. I could keep ValueCallback and add an adapter around it, but that keeps the unclear type alive and adds a layer. Renaming in place is smaller and matches how the sibling callbacks are being moved: DeviceListClickListener, StringLiveDataSetter2 and TabStringLiveDataSetter make the same switch. The branch structure, the null checks and the mode mapping stay exactly as they are. Only the interface, the method name and the LiveData type change.

There are some edge cases. setValue must run on the main thread, and onChange is normally invoked there by view listeners, so that should hold. Still, it is worth a look at whether anything calls these callbacks off the main thread. The null guards keep their current behaviour: with no view model, or a null state field, the view value is dropped. Any mode other than 0 through 4 still lands on newPassword. The raw MutableLiveData type gives up generic checking, which mirrors the existing style. Switching to typed generics would need the view model declarations checked first.

Other code has to follow. The view model fields such as pinEnabled and currentPassword must actually be MutableLiveData. AccountSettingsBinding4 and whatever constructs these listeners need to expect InverseBindingListener, and any caller invoking dispatch() must call onChange() instead. A test should build the owner with a view model, set each switch or input, call onChange() for every mode including an out-of-range one, and assert that the right LiveData holds the value. It should also confirm that a null view model or a null field causes no exception.